Several imports in this file and elsewhere are aliased to misleading names. FeatureResolver is imported as ResultUtils, and ShareHandler is imported as ArticleFetcher, which collides in meaning with the real articles.ArticleFetcher. Readers can't tell what a call does. Use the real type names so the code reads honestly.

In AppActions.shareInviteLink, the code resolves the app URL and the invite template through something called ResultUtils, which is really app.features2.FeatureResolver. It then shares through "ArticleFetcher", which is really app.share.ShareHandler. That second alias is especially confusing because other parts of the project import the genuine articles.ArticleFetcher. I drop both `as` aliases and call FeatureResolver.resolve and ShareHandler.share directly. This is a pure rename, and behaviour stays the same. The replacement of "<applink>" with appUrl, the trailing space, and the `as String` casts are all untouched.

The same cleanup applies across the codebase wherever aliases hide real names. Examples are ResultUtils and AppConfig for FeatureResolver, Resource for app.result.Result, J1_2 for DatabaseComponentImpl, and ScreenshotDialog for ScreenshotDialogFactory. Each call site has to follow its import. I need to check that no file already has a different symbol with the unaliased name in scope, because removing an alias could create an ambiguity. Compiling the project is the main check. Existing share tests should keep passing unchanged.